The group profile's Logs tab has two problems. New log entries that arrive while the tab is open do not show up until the tab is reloaded. Loading or refreshing the logs can also crash the list, or leave it out of sync with what is on screen, because the list behind it changes while it is being displayed. Live entries should appear as they arrive, and loading or refreshing should never put the list in an inconsistent state. The tab should stay reliable while the group is active.

The fetch currently parses the server's `logs` array on a background thread. It appends date headers and entries straight into `logsData`, which is the list the adapter is bound to. Only afterwards does it hop to `GroupprofileActivity.groupContext.runOnUiThread` to set `closeView` and refresh. So the adapter's list grows off the main thread while the view may be drawing it, which is the likely source of the crashes. The refresh path clears `logsData` without telling the adapter, so for a moment the adapter reports a size that no longer matches its data. Live updates probably never arrive because nothing hands the fragment's `uiHanlder` to `HandlerHolder`. The code that posts new log messages most likely looks the handler up there, but I still need to check that it reads `groupLogsHandler`.

My fix keeps the parsing in the background but writes into a local `newLogs` list. The UI-thread runnable then does `logsData.addAll(newLogs)` before its closeView pass. That way the shared list only changes on the main thread. I prefer this to moving all the parsing onto the UI thread, because the JSON work stays off the main thread. When the list is cleared on refresh, I call `notifyDataSetChanged` if `logsAdapter` already exists. In `onCreateView` I assign `HandlerHolder.groupLogsHandler = uiHanlder` after the view is set up, so incoming messages can reach `addNewLogMessage`.

Once the handler is registered, a message can come in before the first load has created `logsAdapter`. In that case `addNewLogMessage` returns early and leaves the entry for that load, which should return it from the server. I still need to look at what happens during a refresh. There the adapter already exists, so a message posted between the clear and the reload would be inserted, and the reloaded data might then contain it a second time.

A test should check three things. A log posted through the registered handler while the tab is visible should appear without a reload. Refreshing repeatedly while data is loading should not raise adapter-inconsistency errors. A message delivered before the first load finishes should not crash the fragment.